On a first run, onboarding hides the Next button on its last page, so the user cannot move on to choosing a language and then reach Home. Next should stay visible on every page. On the last page it should open the language screen, so first-time setup can finish.

Today onPageSelected sets nextButton to GONE when position equals pages.size() - 1 and to VISIBLE otherwise. On the last onboarding page the only forward control disappears, and a first run cannot get through. The empty-list case only worked by accident, since no position equals -1. I want the listener to set VISIBLE unconditionally. That removes the position check entirely rather than adding a special case. It also no longer depends on pages, which can stay as a field for now.

Visibility alone is not enough. The Next click handler, which probably lives in the fragment or its own listener, needs to handle the last page by navigating to the language destination instead of advancing the pager. I still need to check that. The test should tap through all pages and assert Next is visible on the last one. Tapping it should land on the language screen. Choosing French and Done should reach Home with "fr" saved and isFirst set, and a restart should start at Home.